The reservation-type screen is full of redundant casts that make it noisy to read and trigger IDE and lint warnings. Every view lookup is wrapped in an explicit cast to Button, Toolbar or TextView even though the lookup already returns the right type. The helper call after each startActivity casts `ReservationType.this` to Context for no reason. The same clutter exists across the booking screens. I want these cleaned up so the code is tidier and warning-free, with no change in behaviour.

In onCreate, ReservationType looks up btnBookRide, btnBookSeat, btnMaternityRide, custom_toolbar and toolbarText, and casts each result explicitly. Since findViewById is generic over the View type it returns, the assignment target is enough for inference, so the casts are redundant. In the click handler, each of the three branches builds an Intent to ChooseBookLocation with a RESERVATION extra (BABY_RIDE, CAR_SEAT, MATERNITY_RIDE), starts it, and then calls `u.a((Context) ReservationType.this)`. The handler is a method of the activity, not an anonymous class, so plain `this` already refers to the activity, which is a Context. The cast and the qualified this only add noise.

I'll drop the casts, pass `this` to `u.a`, and remove the `android.content.Context` import, which becomes unused. What `u.a` does stays unclear to me. I'll probably need to check that it still resolves to the same overload. If some other overload accepted a narrower or different type, removing the Context cast could change which one is chosen, so that is the one edge worth confirming. I'm keeping the rewrite mechanical rather than restructuring the three near-identical switch branches, so the change stays obviously behaviour-neutral.

The same cast cleanup applies in MaternityRide, including the dialog lookups, and to a stray double parenthesis in RideBookForm. There's no new logic to unit-test. A build with no new warnings, plus a manual tap on each of the three buttons to confirm that the right RESERVATION value reaches ChooseBookLocation, is enough.